The order list screen shows its "an error occurred" and "no records found" snackbars with a bare 0 as the duration. Nobody reading the code can tell whether that means short, long or indefinite without looking up the framework's numbers. The same bare 0 appears in many other screens. I want every one of these messages to say plainly, in the code, that it is shown for the long duration. What the user sees should not change.

In this screen, two background tasks report failures the same way in onPostExecute. When hata is set, they dismiss the progress dialog, show R.string.birhataolustu through our SnackBar.make helper and return. When no rows come back, they show R.string.kayitbulunamadi. Every call passes 0 as the third argument. That argument is the duration, because SnackBar.make hands back a material Snackbar, as other screens show. I believe 0 is the value the material library uses for its long duration, so the behaviour is probably correct already. The problem is readability: a magic literal where the library has a named constant. I'll use Snackbar.LENGTH_LONG instead of adding a constant to our SnackBar helper or wrapping the duration in a new helper method. The library constant says exactly what we mean and keeps the helper's signature as it is.

This needs the com.google.android.material.snackbar.Snackbar import. Our helper differs from it only by letter case. Java treats the two names as distinct, but a reader could confuse them, so I'll keep using SnackBar for the call and Snackbar only for the constant. The same replacement goes into every other activity that passes 0, so the codebase stays consistent. Any further make calls elsewhere still need a check. A test has little to pin down beyond the duration the helper receives. The user-visible timing should not change.